The paragraph practice page (the detail list opened with a paragraph id) has gaps in its tests. Nothing checks that the "写点评" (write evaluation) row is readable in night mode. Nothing checks that dragging the list to its last row and back up throws no error and shows the bottom bar at the bottom. Nothing checks that tapping that row opens the evaluation page for the same paragraph. I want tests that cover these, using real finger drags and taps, so regressions in scrolling, night-mode colours or navigation on this page are caught.

The page test already has a night-mode check for the practice page. It opens "/detail/paragraphDetailList" with paragraph_id 201. It collects a few labels: two from the circle row and the first evaluate-degree text in the evaluate-list title row. It asserts that each has a contrast ratio of at least 3 against its background. The write-evaluation row of type ParagraphDetailAdapter.TYPE_WRITE_EVALUATE is not in that set, so a dark-on-dark "写点评" label would go unnoticed. The cheapest fix is to add that label to the same array, found with Screenshots.shown so the test also fails if the text is missing or hidden.

The bigger gap is scrolling. The practice page sits inside a parent that tracks an expanded state through PracticeParentViewModel, and its bottom bar probably depends on that state. Calling scrollToPosition or scrollBy on the RecyclerView would skip the touch path, so nested scrolling and whatever listener drives getExpandedData would not run. I want a small helper that sends a real gesture through the activity's decor view. It reads the view's location in the window, sends a down event at the centre, ten moves that spread dy evenly, and an up event, then idles the main looper for two seconds so any fling or animation settles. The up event comes well after the last move, which probably keeps the fling short and the result predictable. The helper needs java.time.Duration for idleFor. I still need to check that MotionEvent, SystemClock, Looper and shadowOf are already imported in this file.

For the scroll test, I drag up by half the list height again and again while rows.canScrollVertically(1) is true. I cap this at 20 drags so a list that never reaches the end fails instead of hanging. Afterwards I assert two things: computeVerticalScrollOffset is above zero, and the list can no longer scroll down. The first matters because a list that fits on screen would pass the second check without scrolling at all. Then I read expanded data from the activity-scoped PracticeParentViewModel and expect Boolean.TRUE, meaning the bottom bar shows at the last row. Last, I drag back down by half the height. There is no assertion for that step. The point is that the reverse gesture must not throw, and any exception fails the test.

For navigation, I find the write-evaluation row and tap its "写点评" text with the existing tap helper, which returns the started Intent. I check that the component is ParagraphCommentActivity and that the paragraph_id extra is 201. That pins both the target and the id passed along, so a wrong or missing extra is caught.

One edge case is who is reading. The row probably only appears when the reader is not the paragraph's author, and perhaps only for KOL readers. The fixture's reader 1 is a KOL reader who did not write 201, so I note that in a comment. If the fixture changes, rowOfType would fail to find the row, and the comment explains why.

The new test also needs imports for PracticeParentViewModel and ParagraphCommentActivity. ViewModelProvider, FragmentActivity and Intent are probably already imported, but that needs a look. The app code itself should need no change unless these tests show a real fault.